In MainActivity, the startup code that reconnects to the last-used device has unclear local names: `devices` holds the BLE client, not a collection of devices, and `dvc` is an abbreviation. Rename them so the code says what it holds and is easier to maintain. Behaviour must not change.

In MainActivity the code calls RxBleClient.create(this) and stores the result in a variable called `devices`. That name suggests a list or set of devices, but the value is a single client object. The code then reads "lastConnectMac" from the private preferences file. If the MAC is not blank, it calls getBleDevice on the client and keeps the result in `dvc` before passing it to DeviceManager.add. I plan to rename `devices` to `bleClient` and `dvc` to `device`. This matches the cleanup probably being done elsewhere, such as FmActivity's `b` becoming `value` and `v` becoming `hundredths`.

This is a rename only. The blank-MAC check, the null check and the delayed volume request all stay as they are. Both names are locals, so nothing outside this block needs updating. One check is needed: `device` must not shadow an existing property with that name in the activity. There is nothing new for a test to pin down; existing reconnect behaviour should still pass.